Callers can't place a picture or a connector on a slide through the shape collection in one call. Today they have to create an empty shape and then set its preset type, position, size, image and drawing id by hand. I want `addPictureFrame(shapeType, x, y, width, height, image)` and `addConnector(shapeType, x, y, width, height)` for that:

- The picture is stretched over its frame.
- Connector ends start unglued.
- Each new shape gets its own drawing id when it sits on a slide.

The loaders' internal helpers for creating empty shapes also need consistent names, since today each reader uses a different one.

The collection already has a simple pattern for new shapes: construct the shape with the collection as parent, call `attachShape` so it lands on top of the z-order, and return it. The readers around it call that kind of helper under many different names. `ShapeTreeParser` calls `addOleObjectFrame()`, `addConnector()` and `addPictureFrame()`. `DrawingWriteContext` calls `addEmptyConnector()`, `addEmptyPictureFrame()`, `addEmptyOleObjectFrame(null)` and `addEmptyVideoFrame("")`. `ConnectorFormatApplier` calls `newConnector()`. Worse, the bare `addPictureFrame` and `addConnector` names are the ones I want for the public, fully specified methods.

So I'm splitting the two roles cleanly. The package-private `create*` methods (`createPictureFrame`, `createConnector`, `createOleObjectFrame`, `createVideoFrame`, `createChart(int)`) only construct and attach the shape. Its place, id and data stay with the loader. The public `addPictureFrame` and `addConnector` build on them:

- They set the preset type.
- They set a `ShapeFrame` with no flips and zero rotation.
- They call `allocateShapeId()` only when `getBaseSlide()` is not null, because a collection that isn't on a slide probably has no id space to draw from yet.

Having the public methods allocate the id themselves keeps readers from double-allocating ids they read from the file.

A few details matter:

- **Connector type:** the `Connector` constructor already sets the straight-connector type. The public method overrides it with whatever type the caller passes.
- **Connector ends:** the ends stay unglued, so a later `reroute()` returns early without moving anything.
- **Picture fill:** the picture's fill mode is set to stretch (value 1; 0 would tile). I keep that as a named private constant rather than a bare literal.
- **Charts:** `DrawingWriteContext` still calls `addEmptyChart()`, so I keep that name and have it delegate to `createChart(0)`. The comment will say the type code is a clustered column until series are read.
- **Audio CD:** I'm adding a creator for an audio frame whose format link type is `AUDIO_CD`, since such a frame has no link path.

Every caller of the old names has to move to the `create*` names. That means the three files above, and probably other readers I still need to grep for. The old `addEmpty*` helpers with dummy arguments like `null` or `""` should then be checked for remaining uses before they go. `ConnectorFormatApplier` also moves from `getGeometryData()` to `getGeometry()`, which needs a look to confirm the adjustment loop still reads the same values.

Tests should pin down the public methods and guard the loaders:

- **`addPictureFrame`:** the shape lands on top of the z-order with the given type, the exact x, y, width and height, no flip and no rotation, the given image, stretch fill, and a fresh id distinct from its siblings.
- **`addConnector`:** the same placement and id checks, with null start and end shapes and an unchanged frame after `reroute()`.
- **Loaders:** round-tripping a presentation with OLE objects, videos, pictures, connectors and charts should still yield the same shape kinds and ids, so the renames don't change behaviour.